The field names in LocalActivity are confusing and do not match what the fields hold. The grid is called gridView2, the play-all/manage control is called playAllLayout2, and the number that records which row's popup menu is open is called headerCount. The handler that runs download menu actions is called refreshHandler, even though another handler does the refreshing. Sibling activities have the same kind of numbered grid names. These names mislead anyone reading the menu or download logic. I want names that say what each field is, with behaviour left exactly as it is.

LocalActivity has several fields whose names hide their purpose. The GridView it gets from getGridView() is stored in gridView2. The layout from getPlayAllLayout(), which gets a ManageClickListener, is stored in playAllLayout2. A Handler built as a DownloadActionHandler is stored in refreshHandler, while the field eventHandler holds a RefreshHandler. That pairing is backwards enough to mislead. The worst one is headerCount. ItemMenuController writes the selected row position into it, and DownloadActionHandler reads it to decide whether to toggle a download task or play a track. Nothing about it is a count of headers.

I'm going to rename them to say what they are. gridView2 becomes gridView, playAllLayout2 becomes playAllButton, headerCount becomes menuPosition, and refreshHandler becomes actionHandler. I also want the other activities consistent. OnlineActivity already calls its play-all control playAllButton. Its grid is gridView4 and its FilterNavigation is radioNavigation2, so those become gridView and filterNavigation. MVActivity's gridView3 becomes gridView. A comment or a wrapper accessor would leave the bad names in place, so I prefer a plain rename. This is a pure rename, with no change to logic, types, visibility or initial values. menuPosition stays an int starting at 0, and the fields that were public stay public.

Because gridView, menuPosition and actionHandler are read outside the class, every reference has to move with them. Several classes read gridView2: ScanResultHandler, LocalNavigation (in its singer, album and cache cases) and the scanner-message path inside LocalActivity. ItemMenuController assigns headerCount and passes refreshHandler into the DownloadDialog. DownloadActionHandler checks headerCount with a >= 0 guard and compares it against the task list size. The comments in ItemMenuController and DownloadActionHandler name headerCount, so they need updating too, or they will point at a field that no longer exists. Other classes may still reference the old names, and the compiler will find them. I'll also search for reflection or string uses, though probably there are none. In OnlineActivity and MVActivity the grid fields are private, so only those files change. MVActivity also passes its grid into GridPaginator and MVPageLoader, so those calls need the new name.

One thing to watch in DownloadActionHandler: the renamed field sits inside both the negative-position guard and the check on downloadManager.getTasks().size(). A careless edit there could flip which branch runs. I'll compare each expression with its old form so that only the identifier differs. The same care applies in ItemMenuController, where the position is stored before the menu items are built.

No new tests are really needed for a rename. A successful build is the main check. If there's a test around the menu, it should pin down that choosing entry 0 on a cache row with an existing task still toggles pause, that other rows still play, and that a negative position still does nothing. A quick manual pass through the local singer, album and cache views should show the grid filling as before.